The HTTP helper does not build against the real okhttp3 library. It refers to OkHttp types and methods by unclear single-letter names (`v`, `e`, `f`, `z`, `.a()`, `.b()`, `.g()` and so on) that are not part of OkHttp's public API. The new request and callback classes expect proper `Call`, `Callback` and `Response` types, so the networking layer cannot compile.

The manager should use the library's real API and keep its current behaviour: 20-second timeouts, the Stetho network interceptor, and the same failure messages. Callers also need entry points for a plain string POST and a form PUT, called `postString()` and `putForm()`.

Today `HttpManager` holds its client as a type named `v` and builds a default one through `v.a` with chained calls named `a`, `b`, `c`, `a` and a final `a()`. In `enqueue` it registers an `f` whose two overloads named `a` take an `e` and an `IOException`, or an `e` and a `z`. It checks `call.c()`, reads `response.b()` for the error text and closes `response.g()`. None of these names exist in okhttp3 as the rest of the module now uses it. The new `Request` class returns an `okhttp3.Call` from `call()`, and `HttpCallback` takes `Call` and `Response`. So this file is the piece that breaks the build.

The fix is a faithful translation, not a redesign. I map each odd name to the real member by what it plainly does. The builder becomes `OkHttpClient.Builder`, and the interceptor goes in through `addNetworkInterceptor`, since Stetho observes network traffic. The three timeout calls become `readTimeout`, `writeTimeout` and `connectTimeout`, in that order, each still 20 * 1000 ms. The callback becomes `Callback` with `onFailure` and `onResponse`. The cancel check becomes `isCanceled()`, the status code becomes `code()` and the body becomes `body()`. `getInstance`, `getClient`, the constructor parameter and `deliverFailure` all switch to `OkHttpClient` and `Call`. An alternative would be to wrap OkHttp behind local adapter types. That adds a layer for no gain, because the collaborating classes already speak the real API directly.

The behaviour of `onResponse` must stay exactly as it is:
- A canceled call is delivered as a failure with "Canceled!".
- A response that fails `validate` is delivered with "request failed , reponse's code is : " plus the code. `validate` now defaults to `isSuccessful()`.
- Any parse exception is routed to `deliverFailure`.
- The body is closed in `finally` only when it is non-null.

A null callback still falls back to `HttpCallback.DEFAULT`.

I'm also adding the static factories `postString()` and `putForm()` next to the existing builder factories, so that callers can start those requests. `putForm()` returns a `FormRequestBuilder`, like the existing form factory just above it. Whether that builder can actually issue a PUT still needs a look. `Request.call()` calls `HttpManager.getInstance()` with no argument, so I need to confirm that an overload with that signature exists further down this class. `Request.call()` also derives a per-request client via `newBuilder()` when a timeout is given, and that relies on `getClient()` returning a real `OkHttpClient`. The large block of new imports in the other changed file probably depends on this layer compiling too.

A test should pin down a few things:
- Constructing `HttpManager` with null yields a client whose connect, read and write timeouts are 20000 ms, with the Stetho interceptor among its network interceptors.
- A client that is passed in is used as-is.
- Against a mock server, a 2xx answer reaches `onSuccess`.
- A non-2xx answer reaches `onFailure` with the code in the message.
- A canceled call reports "Canceled!".
- The response body is closed in every path.